During a firmware update over Bluetooth, the periodic keep-alive still writes a '.' to the device. Those stray writes get in among the updater's own writes and throw off its count of them. The keep-alive should stay quiet while an update is running, and the connection should still be pinged as usual before and after.

Right now the handler for MSG_APP_CONNECT_PING checks that mBluetoothGatt is non-null. It then writes a single '.' with WRITE_TYPE_NO_RESPONSE and reschedules itself after APP_CONNECT_PING_TIMEOUT. Nothing in it knows about a firmware updater. When an updater drives writes through a write handler and counts them, this extra write lands among its packets and the count goes wrong. My fix is to skip only the write when mWriteHandler is set, and still reschedule the message. That way the ping resumes on its own once the updater clears the handler. I don't want to remove the pending message and restart it later, because that needs extra start/stop plumbing.

mWriteHandler, and the code that sets and clears it around an update, probably live elsewhere in the class and still need a look. They must clear it on both success and failure, or the keep-alive stays silent for good. A test should confirm two things. While the write handler is set, no '.' is written but the ping keeps rescheduling. After it is cleared, the pings come back.